The resize code in the canvas compares the drag side against the bare numbers 1 and 2. It also uses parameter names like `st`, `poz`, `flg`, `tab` and `imp` that don't say what they hold. The resize logic is hard to read and easy to break if the side values ever change. Readers need the code to say which side is meant and what each argument is, without changing behaviour.

In the canvas resize handler, width starts at `c.calcMinWidth()`. When `dir == 2`, it grows if `p3.x - p1.x` exceeds the minimum. When `dir == 1` and `p1.x - p3.x` exceeds the minimum, the width becomes `p1.x - p3.x` and the left edge moves to `p3.x`. The 1 and 2 are the same values FrameResizeState assigns to its `side` field through its `LEFT` and `RIGHT` fields. But those fields are instance fields, so the canvas can't name them and falls back to literals. Making them `static final` lets me compare `dir` against `FrameResizeState.LEFT` and `FrameResizeState.RIGHT` directly, and the values stay 1 and 2. I'm not introducing a separate enum because these are plain ints passed through `dragFrame` and elsewhere, and keeping them ints avoids touching every signature. I'll also reword the width comment to say LEFT instead of "dir 1".

Alongside that I'm renaming unclear identifiers. `addNewArc`'s `st` becomes `kind`, the association type. `poz` becomes `pos`. The `toString` argument in Method, Attribute and Parameter becomes `classId`, with the Parameter doc comment updated to match. `imp` in `Parameter.equals` becomes `param`. Nothing here changes behaviour. The one check worth keeping is that left and right drags still resize exactly as before. That includes the equal-x press, which FrameResizeState's comment says counts as LEFT.